When saving the share image fails, the company screen still hands the file path to the share sheet. The user then shares a missing or half-written share.jpg. The stream can also stay open when an error occurs. A failed save should skip sharing, and the file should always be closed.

Right now savePicture creates share.jpg if needed, wraps a FileOutputStream in a BufferedOutputStream, compresses the bitmap as JPEG at quality 90, flushes and closes. If an IOException happens, the catch logs it and still returns file.getAbsolutePath(), so the caller can't tell success from failure. The close call sits inside the try after compress and flush, so any exception before it leaves the stream open. The caller then passes whatever path it gets straight to CommonUtils.shareImage.

I'll have the catch return null. The share method will call shareImage only when the path is non-null. I'll declare bos before the try and close it in a finally block, catching and logging its own IOException so a close failure doesn't hide the result. I'm not switching to try-with-resources, because this Android code may target older API levels; that is worth checking. Other callers of savePicture probably need a look, since it can now return null. A test should make the write throw and check that savePicture returns null, that shareImage isn't called, and that the stream gets closed.